The editor's menu binding classes, starting with the colour-spacing menu, are hard to read and don't behave like ordinary data-binding classes. They call base-class methods with unclear one-letter names, type their include table oddly, and always pass null as the binding component. As a result, a DataBindingComponent supplied by the app never reaches these bindings. Each binding should be constructible with a DataBindingComponent plus a root view. Each should also read and behave like a standard ViewDataBinding subclass. Rendering, the title text and the rebind behaviour must stay as they are today.

Right now ColorSpacingMenuBinding has a public constructor that takes only a View. It builds its slot array through ViewDataBinding.p with 7 slots, INCLUDES and VIEW_ID_MAP. It then hands null to the SingleViewBinding super constructor, with bindings[2] as the view. After that it does several things through short names whose meaning I have to guess from context. It assigns the title bar's p field to itself, then calls r(rootView) and k(). It overrides a(), j() and k(), and reads resources from a field f. INCLUDES is typed as layouts.FrameRenderer, which is an unclear name for what is clearly the included-layouts table built with 7 slots.

There are two problems. First, none of these names says what it does, so the binding can't be checked against how data binding normally works. From context, a() runs the bindings and j() reports pending work. k() marks everything dirty, q() asks for a rebind, e() flushes the child bar, and f is the root view. Second, the component is always null. Any binding adapters that rely on a DataBindingComponent would never apply to this menu or its included title bar.

My plan is to express each of these steps through the library's own ViewDataBinding API. Slot mapping uses mapBindings with the component, and the include table becomes ViewDataBinding.IncludedLayouts. The child's back reference is set through setContainedBinding, which is probably what the p assignment was reaching for by hand. Tagging the root uses setRootTag, and the overrides become executeBindings, hasPendingBindings and invalidateAll. The rebind request uses requestRebind, the child flush uses executePendingBindings, and resources come from getRoot(). The component threads through both constructors into super. I could leave the short names and only fix the null. That keeps the class tied to names nobody can verify, and it would still bypass the library's parent wiring for the included bar.

The behaviour has to stay the same. The slot count stays 7, with spacing_seek_bar at 6 as the highest index, and bindings[2] stays both the superclass view and colorPanel. dirtyFlags starts at -1, but invalidateAll in the constructor overwrites it to 1 and also invalidates the title bar. The title is still set only when bit 1 is dirty, using R.string.edit_toolbar_border. The null check around menuTitleBar remains only around the containment call. executeBindings, hasPendingBindings and invalidateAll still dereference the bar directly, so that mismatch is worth a look separately.

The same conversion applies to the sibling bindings: BorderSpacingCornerBinding with 11 slots, and FilterMenuBinding and EffectMenuBinding with 9 slots and two title bars each. Their doc comments that mention k() should name invalidateAll instead. SingleViewBinding, SingleLayoutBinding and ComponentBinding must accept the component in their constructors, which probably needs checking. Every caller that builds these bindings from a bare View needs a look, since it now has to pass a component, possibly null. TitleBarBinding has to expose the renamed methods too.

A test should inflate the colour-spacing layout and construct the binding with a known component. It should assert that the component is retrievable from the binding and that hasPendingBindings is true right after construction. After executePendingBindings, the title bar's title should equal the edit_toolbar_border string and hasPendingBindings should be false. Calling invalidateAll should make both the menu and its title bar report pending work again. A layout that puts the wrong widget type in a slot should still fail at construction.